The withdrawal test that checks "withdraw everything when the fee does not fit" signs in as seed merchant 3, and other tests use that same account too. The tests interfere with one another through shared wallet and certification state. Each scenario should own its own seed account so the suite passes in any order.

Right now withdrawsAllWhenTheFeeDoesNotFit signs in with 13800000003 / pass333 and reads balance("3"). It expects a 101 withdrawal to be refused with the fee message, then "全部提现" to take the balance down to 0.00. Merchant 3 is also the account the personal-certification test treats as having no certification yet, and other wallet tests probably touch those seed accounts as well. Once this test empties merchant 3's balance, or another test changes its state, results depend on run order. The fix is to move the scenario to a dedicated seed merchant, 7 with seven777, and read balance("7") both before and after.

This only works if the seed data gives merchant 7 the balance that produces the "当前最大提现金额为￥100.00" message, so the seed needs checking. Other tests also get new accounts: company certification moves to merchant 6, and personal certification moves to 7. That means 7 is still shared between two tests, so I also need to confirm that filing a personal certification does not change merchant 7's wallet balance. The test should still require the exact refusal text and a final balance of 0.00.